The fragments in the app's user module call DataBindingUtil through its fully qualified package name and cast the result to the concrete binding class on every inflate. This makes onCreateView noisy and inconsistent with normal imports. They should read cleanly, with imports and no redundant casts, and behave exactly as before.

In IndexVijehaFragment, onCreateView assigns binding by calling android.databinding.DataBindingUtil.inflate through its full package path and casting the result to FragmentIndexVijehaBinding. DataBindingUtil.inflate is generic over its return type, so assigning to the typed binding field already infers the right type and the cast adds nothing. I'll import DataBindingUtil and drop the cast. Everything else stays as it is: the comment about binding existing before animateButtons and showHelpOverlay run, and the click listeners on flCommingSoon, flDiscount and flSales.

The same pattern is probably in the other fragments too. IndexStoresFragment, IndexMyStoresFavLikesFragment, IndexCharsooFragment, BrandsFragment and CategoryTabFragment all need the same treatment. Where they are fully qualified, BrandsFragment's Fragment superclass and CategoryTabFragment's VolleyError should be imported as well. No behaviour changes, so a test adds nothing. A successful build, plus a quick check that the fragments still inflate and respond to clicks, should cover it.